The log viewer's clock page no longer builds against the reworked shared display state and view helpers. The loaded state now exposes the day's battery log as a plain property, and the fade helpers are called on the view itself. The clock page needs to follow these APIs without any change in behaviour, so the whole viewer compiles again and the clock block still shows and hides exactly as before.

Right now, `ClockFragment.onConfigChanged` reads the log with `viewState.batteryLog()`, as if it were an accessor method. It also hides and shows the clock block through free-standing calls such as `fadeOutAndGone(binding.clockBlock)` and `fadeInAndVisible(binding.clockBlock)`. The loaded view state is now a data class with a `batteryLog` val, so the call form no longer resolves. The view helpers are now used in receiver style elsewhere, for example `progressCircle.tintProgressBar(...)` and `valueView.tintCompoundDrawables(...)`, so the fade helpers probably follow the same pattern. I could keep a function-style accessor or a wrapper next to the new forms. That would leave two ways to do the same thing, so I am switching the call sites to property access and `view.fadeOutAndGone()` / `view.fadeInAndVisible()`.

The logic has to stay exactly as it is. The block still hides unless `sampleCount() >= 2 && isValid()`. It still hides while `clockState` is null. In the shown branch it still uses the sunrise label. The sensor fragment needs the same property-access change, and the chart has its own helper and unit-formatting renames. A test should confirm three things: the clock block is gone for a log with fewer than two samples or an invalid log, it is gone before the first loaded state arrives, and it becomes visible in the sunrise branch.